AQuery's id() lookup cache is shared across every instance and never cleared. It keeps views, and whatever they reference, alive for as long as the class is loaded, and wrappers for different parents can collide on the same key. A miss also gets cached for good, so a view added later is never found. Separately, the method that renders a view into a bitmap moves the view to the origin as a side effect. I want the cache scoped to the wrapper, misses retried, and the view's position left alone when it is rendered.

Today xqCache is a static SparseArray, so every AQuery with useCache writes into one table keyed by view.hashCode() + id. The key is a sum. Across different parent views, two parent-and-id pairs can add up to the same number and return the wrong wrapper. Because the cache is static and never cleared, every cached wrapper and its view stay reachable indefinitely. On a miss, findViewById returns null and that null-view wrapper gets stored, so the key answers null forever after.

I'll make xqCache an instance field. The cache then belongs to one wrapper whose view is always the same parent, so the sum can no longer collide between parents. I'll keep the existing key rather than redesign it, since within one parent it reduces to the id plus a constant. Cached entries now live only as long as the wrapper. I'll skip the put when aq.getView() is null so a later call searches again. The lazy creation of xqCache should still work per instance, but I want to check that nothing else refers to it statically. The doc comments on the field and on id() need to match the new behaviour.

In the bitmap method, view.layout(0, 0, w, h) moves the view's bounds to the origin. draw works in the view's own coordinates anyway, so I'll lay it out at getLeft()/getTop() plus the size instead.

Tests should pin down four things. Two wrappers over different parents don't share entries. A missing id resolves once the child is added. A found id returns the same cached wrapper. The view's left and top are unchanged after the bitmap is taken.